TaskManager's lazy init can hand an unfinished manager to a second thread. The null check that skips the lock treats a non-null main handler as "started". Another thread can see it before the handler thread, async handler and executor exist, then use null fields. Callers from any thread should only ever see a fully built manager.

Today init() does a first null check on sMainHandler outside the lock, then checks again inside it. Inside, it assigns sMainHandler first and only then builds sHandlerThread, sAsyncHandler and sExecutorService. Since sMainHandler is the "started" marker, a thread arriving during that window skips the lock and goes on to use sAsyncHandler or sExecutorService while they are still null. sMainHandler is also not volatile, so even with the right order, nothing guarantees a reader that skips the lock sees the other writes.

The fix is to assign sMainHandler last, after the executor is created, and make that field volatile. The volatile write then publishes everything written before it. Only the marker needs to be volatile; the other fields are ordered by it. A separate boolean flag would work too, but sMainHandler already serves as the marker, and quit() clears it so init rebuilds. quit() probably still needs a look for the reverse order. The same edit goes into the other TaskManager copy. A test should race many threads calling into init and assert that none sees a null executor or async handler.